The full-screen ad holder reads awkwardly. Its constructor parameter is called `tag`, but the value is the ad code ID that `getName()` later feeds into `setCodeId`. Several methods declare locals as null at the top and assign them many lines later. The error callback copies a field into a shadowing local before logging. All of this makes the load and show paths harder to follow and review. I want the class tidied so each variable is declared where it gets its value and the names say what they hold, with no change in behaviour.

In `onAttach` the code declares `AdSlot adSlot = null` at the top, checks that the context is an `Activity`, and only then builds the slot with the code ID from `getName()`, orientation 1 and the mediation settings: unmuted, volume 0.7, bid notify on. The `FullScreenVideoAdListener` is declared on one line and assigned on the next. Its `onError` sets a `StringBuilder` and a local `tag` to null, fills both in, and logs. The local `tag` just copies `FullScreenAdHolder.this.tag` and hides the field name. `reportLaunch` follows the same pattern: `listener` and `ad` start as null, and `ad` is later just `fullScreenAd` before the null check and the `setFullScreenVideoAdInteractionListener` call. The constructor's `tag` parameter is really the code ID, since it ends up as the name used for `setCodeId`.

The fix is to declare each local at the point it gets its value. The `onError` builder gets the same treatment, and the log call uses `FullScreenAdHolder.this.tag` directly, so the local copy and its name clash go away. In `reportLaunch` I plan to test and call `fullScreenAd` directly instead of going through an alias. I also want to rename the constructor parameter to `codeId` and keep passing it to `super`. I'm not changing the superclass signature or the field names. The rename is only local, so callers are unaffected.

The one thing to watch is dropping the `ad` alias. `fullScreenAd` is a field, and the alias took a snapshot of it before the null check. Reading the field twice is only equal if nothing reassigns it between the check and the call. This is probably all on the main thread right after the listener is built, but it still needs a look. Otherwise the early returns, the order of `super.reportLaunch`, the `adSession` null check, `setReady(false)` and the `interactionListener` assignment all stay as they are. The messages built from `StringDecoder.decode` stay exactly as they are.

No other files should need changes. For tests, I would check that the code ID reaches `AdSlot.setCodeId` through `getName()`. A non-`Activity` context should still log and return without loading. A load error should still mark the session not ready and report the converted error, with a log under the holder's tag. In `reportLaunch`, the interaction listener should be set on the ad when `fullScreenAd` is non-null and skipped when it is null, and the session should end up not ready either way.